Pixie has no test that checks that Start Over on a picture opened from a file reverts it to what the file holds now. Such a test would sit in a different package, and it needs to reuse the existing GUI-driving test helpers in ImageBlenderDocumentsTest rather than duplicating them.

ImageBlenderDocumentsTest already has helpers for driving the Swing UI from a test. find polls the open windows for a showing component of a given class, optionally matching button text, for up to 20 seconds. press clicks the button with a given label on the event thread. waitFor polls a Condition until it holds and asserts it at the deadline. All of these, and the Condition interface, are package-private. A Pixie test in com.t4l.ib.pixie therefore cannot call them. It would have to copy them, and the copies would drift apart.

The least invasive fix is to make find, press, waitFor and Condition public and leave their behaviour alone. The alternative is a new shared utility class, but that means moving code that the existing tests rely on. With the helpers public, the Pixie test can open a file, rewrite that file at a new size, and trigger Start Over. It then presses the confirmation "OK" and waits until the same canvas reports the new width and height. That pins down that a revert reloads from the file in place and does not build a new canvas.